The open-items-by-due-date report has several problems. On the supplier side it omits repro receipt documents (PRIJEMNICA_REPRO) booked as invoices or opening balances, so supplier debts are understated. The "due up to date" title always shows today's date instead of the date the user entered. The "late by periods" option picks the period layout even in detailed mode. Grouped output can appear when the group checkbox is ticked but disabled. A failed run can leave a transaction open. Each report should show the right documents, title, layout and grouping, and every run should finish cleanly.

On the supplier branch, the query builder adds a WHERE fragment that only accepts KALKULACIJA documents whose podtip is FAKTURA or POCETNO, plus TROSAK, RACUN_DOBAVLJACA and ZAPISNIK_OTPREMNICE. Repro receipts are documents of the same kind as calculations, but they never pass this filter, so they never show up as open items. Both variants of the supplier query carry the same fragment. I will add the receipt type inside the podtip-restricted part in both places. The type comes from TipDokumentConfig.get().PRIJEMNICA_REPRO, not a literal, because that is where the configured code is held. The grouping matters. The two type checks need their own parentheses, ORed together and then ANDed with the podtip condition. Without that, AND binds tighter than OR, and every calculation would pass with any podtip. The outer parentheses around the whole alternative stay balanced with the existing closing one.

Grouping by komitent group is switched on by cbGrupaKom.isSelected() in three places: the %kGrupaS% select columns, the %kGrupaF% join, and the Zbirno GROUP BY/ORDER BY branch. The checkbox can probably be disabled while still ticked, for example after the user switches to a mode where grouping does not apply. In that state the SQL still pulls in group columns and joins. I will require isEnabled() as well in all three places so they stay consistent. If the select had group columns but the GROUP BY did not, the query would fail. The placeholders only exist in the Zbirno templates, so nothing else changes. I still need to check that the report-file choice later on matches when the checkbox is disabled.

The worker's finally block only closes the EntityManager. If an exception comes after a transaction has begun, the transaction is left open on close. I will roll it back when em.getTransaction().isActive() before calling close. The exception is already handled by PzMysqlExceptionHandler in the catch block, so the rollback only cleans up and does not change what the user sees.

For STIZU_ZA_NAPLATU_DO_DATUMA the title formats PzDateUtility.getCurrentDate(). That copies the "due today" branch, but this option filters up to a user-chosen date. I will format (Date) tfDatum.getVal() instead. I assume the field holds a valid date whenever this option runs, since the query needs it too. That is worth confirming in the validation path.

For KASNE_SA_PLACANJEM_PO_PERIODIMA, the comment claims the option always runs in Zbirno form, and fname is always overwritten with a period .jasper. The query side only adds the period columns for Zbirno, so in detailed mode the period layout would reference fields that do not exist. I will set the period file only when panelRBs3 is ZBIRNO. Otherwise fname keeps whatever the earlier code chose, probably the normal detailed file. I will also reword the comment to match.

Tests should cover several cases. A supplier with an open repro receipt of podtip FAKTURA or POCETNO should appear. A receipt with another podtip should not, which checks the parentheses. With the group checkbox ticked but disabled, the SQL should have no kGrupa references. The "due up to date" title should show the entered date. Late-by-periods in detailed mode should load the detailed report without field errors. A query that fails partway should leave no open transaction.